Our fragment factories, starting with the swap review one, build their fragments directly with new instead of using the FragmentFactory they receive. Any custom factory installed on the FragmentManager is therefore ignored. Fragments should be created through the provided factory so that custom instantiation takes effect consistently.

Right now createFragment in SwapReviewFragmentFactory checks its factory argument for null and then never uses it. It constructs a SwapReviewFragment with new, fills a Bundle with the checked fields, and returns it. It also reads SwapReviewFragment.DEFAULT_INDEX into a local that nothing uses, apparently only to touch the class. I'll call factory.instantiate with the class loader and the fragment's class name, and type the result as androidx.fragment.app.Fragment. I won't inject a constructor instead, because the factory parameter exists for this purpose. The unused DEFAULT_INDEX read goes away.

The null checks and the bundle keys stay as they are. The same change is needed in the swap-approve, fee, add-token, rename-wallet and other factories. A test should install a recording FragmentFactory, confirm that instantiate is called with "com.walletconnect.SwapReviewFragment", and check that the returned fragment still has the same argument keys. The name is a string, so a class rename would probably only fail at runtime. That needs a look.